TrackingManager and PendingTracksSender each count how many sends of a track or URL are in flight with their own hand-rolled map arithmetic. Those counts should use the same string-count type as the pending tracks, so there is one place that defines counting and the two classes cannot drift apart.

Today `changeSending` reads an `Integer` from a `HashMap`, treats a missing key as zero, adds `delta`, drops the key once the result is at or below zero, and returns that result. `mTracks` is already a `StringFrequencyCollection`, so I want `mSending` to be one too: increment when `delta > 0`, decrement when `delta < 0`, and return `get(track)`. I keep the `synchronized (mSending)` block on the field, which stays final. I prefer this to a shared helper over the map because the collection already holds the count semantics. `HashMap` is no longer needed, but `Map` may still be used elsewhere in the class.

There are a few edge cases. The new code moves by exactly one per call, so I need to confirm every caller passes only +1 or -1. I also need to check that `decrement` on a missing or zero key does not go negative and removes the entry, and that `get` returns 0 when the key is absent. Tests should pin these return values, and PendingTracksSender needs the identical change.